When an export's aligned size is larger than the GPU's maximum texture size, the frame-rate conversion screen only logs an error and stops. It leaves an empty output file behind, and the UI never learns that the export ended. Oversized exports should clean up that file and tell the UI the run is over. Separately, the "current frame rate" tip text should always use its normal grey colour, so it never keeps a colour set earlier.

Right now, after alignment the code compares exportParams.width and height against GlUtil.getMaxTextureSize(false). If either is too big, it logs EndCause 1003 and returns. By that point outputPath has probably already been created as an empty file, so it stays on disk. The screen also never gets an end signal, so the UI likely stays in its exporting state. I'll delete the file at outputPath before returning. Then I'll post the same end handling the other finish paths use, which is d_2 with `finish` and code 23, through runOnUiThread because this check may run off the main thread. I still need to check that 23 is the right case in d_2 for this outcome. A test should cover an oversized width and an oversized height: the file is gone, the end callback fires once, and no export starts.

In the frame-rate tip, the isCurrent branch sets the tip1 text but leaves the colour alone. The other branches probably change tvContent's colour, so an earlier colour can carry over into this one. I'll set it explicitly to #777B8C there, which needs the Color import.